TaskOnStopCallback does not compile as written. It calls framework members under short, unclear names (a.A, c, a0, k), uses LifecycleFragment without importing it, and refers to a task type it cannot name. The class should build against play-services-tasks 17.2.1 using the library's real lifecycle API. It must still register itself under "TaskOnStopCallback", be reusable per activity, and cancel tracked tasks when the activity stops.

Right now the constructor registers itself through something called a.A. getOrCreate gets the fragment with c(activity) and looks up an existing callback with a0. The stop hook is an override named k(). None of these names reads as LifecycleCallback's public surface, and LifecycleFragment is used in the constructor and in getOrCreate without being imported, so the class probably doesn't build. I'll switch to the named members LifecycleCallback offers: the protected mLifecycleFragment field and its addCallback, the static getFragment(Activity), getCallbackOrNull on the fragment, and an override of onStop. I'll also add the missing import. The registration key stays "TaskOnStopCallback" in both places, so lookup and registration keep matching and a single callback per activity is reused.

The list holds completion listeners that in 17.2.1 are a package-private class (zzq), so nothing here can name that type. Rather than reach into that package, I'll declare a small nested Task<T> interface with just cancel(), which is all onStop needs. Whatever code adds tasks probably has to wrap or adapt its listeners to this interface, and that still needs a look. onStop keeps synchronizing on the same list as addTask, and cleared weak references are still skipped. A test should check three things: getOrCreate returns the same instance on repeated calls for one activity; onStop cancels every live task; and entries that were garbage-collected don't cause a failure.